In the junction commands panel, some commands lose their state whenever the panel is refreshed or the command table is rebuilt. When it is rebuilt, the centralized mode and coordination mode values reset to their defaults. Any special demand selection or cancel the user entered is thrown away and replaced with empty values. The two special demand toggle buttons also don't reflect whether those commands are already set when the panel is loaded. Operators should see what they entered, or what is already stored, so they can review or adjust it without retyping it before sending.

The panel builds its command table from the state of its toggle buttons. When buttonCentralizedMode is selected, it unconditionally sets centralized to 1 on the commands object before adding the check list. The coordination branch does the same and sets coordinationMode to 0. Right after each assignment, the code checks whether the value is at least zero and shows the matching message. Because of the forced assignment, that check always shows the default, and any choice already stored in the commands object is overwritten every time the table is rebuilt.

The special demand branches are worse. Each one creates a new M_ControllerCommandsSpecialDemand, stores it in specialDemandSelection or specialDemandCancel, and binds the Number field (plus the Duration field in the selection branch) to it. Any object already held on the commands is replaced, so the entered number and time disappear. In the block that loads the button states from the commands, userControlPlan, clearAlarms, emergency and realtime each set their buttons, but the two special demand buttons are never touched. A stored special demand therefore never turns its section on.

For the modes, I'll treat a negative value as meaning "not set". The default is applied only when the value is below zero, and otherwise the existing value is kept. This fits the existing index into MESSAGES_CENTRALIZED and MESSAGES_COORDINATION_MODE, which only runs when the value is zero or above. For special demands, I'll reuse the existing object when it is non-null and create one only when it is missing. I'll also push the object's number and time into the table with setValue before the setField binding. Binding alone probably doesn't fill the field from the object, so without setValue a reused object would still show empty fields. It is worth confirming in the table class whether setField reads the current value. If it does, the setValue calls are redundant but harmless. The else branches already set the objects to null when a button is off, and that behaviour stays, so turning a section off still clears it.

For button loading, I'll select buttonSelectSpecialDemand and buttonCancelSpecialDemand when the matching object is non-null, following the pattern of the neighbouring buttons. One edge case is a coordinationMode or centralized value that is larger than its message array. Keeping stored values makes such a value more likely to reach the array index than before, when it was always replaced by a default. I'm not adding bounds checks here, but someone should check what values can arrive.

Tests should cover several cases. A rebuild with centralized or coordinationMode already set to a non-default value must keep that value and display it. A fresh commands object with negative values must still get 1 and 0. Loading commands with non-null specialDemandSelection or specialDemandCancel must select the matching buttons and show the stored number and time. Deselecting a special demand button must still clear the object.